The SMTP mail class has three problems. Configured user and password are never actually used to log in, so servers that require authentication reject or ignore the session. Mail with inline images and attachments puts the HTML body last in the multipart/related message, where clients expect it first as the root. A message with no TO address, such as one sent only to CC, fails. Sends should authenticate when a user is set, put the body first, and work with only CC or BCC recipients.

Right now prcEnviar opens the transport with a bare connect(). The credentials reach the session only through the mail.user and mail.password properties, and probably nothing makes javax.mail use that password to log in. So a server that offers AUTH never receives our login. Separately, prcMensajeAgregar appends the HTML MimeBodyPart to goMimeMultipart at send time, after any attachments and images already added. That leaves the root of the multipart/related last. Finally, sendMessage for Message.RecipientType.TO runs unconditionally. When psPara is empty, getRecipients returns nothing usable and the send fails before CC or BCC get a chance.

For the login, I'll call connect(gsEquipo, gsUsuario, gsContrasenia) when gsUsuario is non-empty and keep plain connect() otherwise. That passes the credentials directly, so I don't need an Authenticator wired into the session. For the body, I'll keep adding it at send time but insert it at index 0. Reordering every caller would be more invasive. I'll fix the comments on the credential field and in prcEnviar so they describe the new behaviour. The TO send gets the same length guard that CC already has.

The tests run against GreenMail on 127.0.0.1:25, and that server needs the account SMTP.main uses. The tests should check three things. In the related message, part 0 is text/html with charset UTF-8 and the expected content, part 1 is the attachment and part 2 carries the logo Content-ID. A wrong password records an error starting with javax.mail.AuthenticationFailedException, and no message arrives. A CC-only send with an empty user records no error and delivers exactly one message.